Several view classes pass raw integers such as 0 and 8 to setVisibility, and some carry comments just to say which number means visible and which means gone. This is hard to read and easy to get wrong. Every visibility call should use the named View constants so each toggle is readable on its own, with no change in behaviour.

In LoginBottomLayout, the block that switches between the phone and account login buttons calls setVisibility with literal 8 and 0. A comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. One branch hides loginWithPhoneButton and shows loginWithAccountButton. The other branch does the reverse, and then updateButtons runs. The same pattern shows up elsewhere: FuzzyGameHolder, DiscountLabelView, RecycleAccountView and VoucherViewHolder use bare numbers too, with "(8)" or "(0)" notes, or a line saying 0 is VISIBLE and 8 is GONE, in their comments. Replacing the literals with View.GONE and View.VISIBLE makes those explanatory comments redundant. So I drop the 8/0 comment here and strip the numeric asides from the others, while keeping the comments that explain why each branch sets both views.

The constants have the same values, so behaviour cannot change. No new helper or extension is needed, because the constants alone fix the readability problem. Each file needs View resolved, so I have to check its imports. A test only needs to pin that each ButtonState branch still leaves exactly one login button visible and the other gone.